BaseFragment no longer compiles against the reorganised injector interfaces. The fragment injector now lives in a different package, and its fragment injection method has been renamed. BaseFragment should build and keep injecting its context, navigator and activity exactly as before.

Right now BaseFragment imports FragmentInjector from cc.valtetix.app.di.component and, in its setup path, builds a fragment component through createFragmentInjector(new FragmentModule(this)) and then calls injectBaseFragment(this). The comment after that call promises that mContext, mNavigator and mActivity are set. The injector interfaces have moved to cc.valtetix.app.component; the generated DaggerAppComponent2 and its sibling in di.component now import ActivityInjector and FragmentInjector from there. The method on FragmentInjector is probably now a plain inject(BaseFragment).

So the fix here is small. I point the import at cc.valtetix.app.component.FragmentInjector and call fragmentComponent.inject(this). I leave the DaggerAppComponent2, InjectorFactory and FragmentModule imports alone because they did not move. I still need to check that inject on FragmentInjector takes a BaseFragment and not an overload that resolves differently. I also need to find any other callers of injectBaseFragment or the old import path. A test should confirm that after injection in a fragment subclass, mContext, mNavigator and mActivity are all non-null.